When any action in FormCtrl fails (listing forms, showing or listing elements, adding, editing or deleting a form or element), the error log is useless. Instead of a stack trace it records only an object reference for the array. The WebException thrown to the caller also carries no link to the exception that caused it. Diagnosing a failed form or element operation is therefore close to impossible. Failures should log the full stack trace and keep the original exception as the cause. The error codes, arguments and "failure" forward should stay as they are.

Every catch block in FormCtrl has the same shape. It logs through logger.error by concatenating the existing message text with e.getStackTrace(), calls setBaseForward("failure"), and throws WebException.throwException with an error code and a new String[]{"test"}. The code is "SYS001" in showElementList and "SYS037" everywhere else. The concatenation is the core bug. getStackTrace() returns a StackTraceElement array, and string concatenation on an array prints only its type and identity hash. The log line says something failed but not what or where. The exception itself is then dropped: throwException receives only the code and arguments, so whatever catches the WebException further up cannot reach the root cause either.

For logging, I'll pass the exception as the second argument, logger.error(message, e). The logger is probably log4j, like the other class that imports org.apache.log4j.Logger, and that overload prints the message followed by the full stack trace of e, including nested causes. I'm keeping the message text as it is and only removing the trailing concatenation. I could call e.toString() or walk the array by hand, but that would duplicate what the logging library already does and would lose the cause chain.

For the thrown exception, I want a throwException variant that takes the caught exception first, followed by the same code and arguments. Then the WebException can record e as its cause. I still need to check whether WebException already has that overload. If it doesn't, I'll add one that keeps the current code and argument handling and also sets the cause. That way existing callers elsewhere keep working and only FormCtrl switches over. Wrapping e in a plain RuntimeException instead would bypass the error-code mechanism the failure page probably depends on, so I'll stay inside WebException.

Several things must not change. The order stays as the existing comment in showFormsList describes: setBaseForward("failure") comes before the throw in every catch, and I'll keep it that way. The refresh(response, "elementList") calls in addElement, editElement and deleteElement stay outside the try. The comment in addForm explains why for its own redirect: the redirect happens only after a successful operation, so a browser reload doesn't repeat the write. The error codes and the {"test"} argument array stay the same in each method, so anything keyed on SYS037 or SYS001 behaves as before.

There is a related problem in a helper that deletes test data through testBiz.delTestData. Its catch calls e.printStackTrace() and then swallows the exception, so a failed cleanup passes silently and can leave stale data that breaks later tests. I'll rethrow there after printing, and I need to check that the enclosing method's signature allows the rethrow.

Tests should pin down three things. First, make a form or element operation fail, for example by stubbing the business call to throw. The WebException that comes out should have the stubbed exception as its cause and should keep the same error code as before, SYS037 or SYS001 depending on the method. Second, the log output should contain the stubbed exception's stack trace rather than an array reference. Third, the forward should be "failure" when the exception escapes, and in the element write methods no redirect to elementList should happen on the failure path. The test-data cleanup should also be checked: when delTestData throws, the exception should now propagate.